On the Mine tab, returning from the profile screen with RESULT_OK is treated as if the settings screen had reported a logout. Both screens share request code 0x101, so saving a profile briefly resets the header to the logged-out state before the profile is fetched again. The profile screen should refresh the header without any logout reset, and a logout from settings should still reset it.

In MineFragment, profileRequestCode is 0x101, the same value the settings screen uses. onActivityResult therefore cannot tell the two screens apart. Any RESULT_OK resets the header to the logged-out state and then refetches the profile, and that is wrong when the user has only edited their profile. Giving the profile screen its own code, 0x102, is the smallest fix and lets onActivityResult branch cleanly. The other approach the code invites is reading an extra from the returned Intent, but that would need both activities to agree on a payload. I update the field's comment and the onActivityResult comment to match. I still need to check that the branching in onActivityResult, and every place that starts the profile activity, uses profileRequestCode rather than a hard-coded 0x101.

The fragment also has to match the base class's current hooks. The lifecycle method is named initView, not initViews. onFinishLoading no longer overrides anything, so its @Override annotation has to go or the build fails.

A test should cover both returns. A RESULT_OK with the settings code must leave the header showing "注册/登录". A RESULT_OK with the profile code must trigger GET /app/api/userInfo/personal and keep the logged-in header.